When a sales request cannot be stored (for example, because the backend is unreachable), the sales form gives no sign of it. The failure is silently swallowed, the progress indicator closes, and every field is cleared as if the request had gone through. The person filling in the form loses what they typed and believes the request was sent. A failed send should leave the form untouched and tell the user it failed. Separately, each send should not leave behind a fresh network queue that outlives the screen.

In SalesActivity, the send button runs an AsyncTask. Its doInBackground does the insert inside a try whose catch block is empty. Nothing records the failure, so onPostExecute cannot tell the two cases apart: it dismisses the progress dialog and then clears etname, etcontact, etEmail and the other fields. The cause is simply that the exception is dropped. I'll keep a field on the task that holds the caught exception, and log it under the "Avd" tag. In onPostExecute, after dismissing progress, if that field is set I show a long Toast with the error text and return before the fields are reset. A Toast is the lightest fit here. Whatever runs on success (probably the mail send and its dialog) sits inside the try, so it is already skipped when the insert throws.

The Volley path has a related leak. The mail-sending method calls Volley.newRequestQueue(this) on every send, so each send starts a new queue whose worker threads are never stopped. I'll keep a single requestQueue field, create it lazily on first use and reuse it after that, and stop it in a new onDestroy before calling super. The null check there covers the case where the activity is destroyed without ever sending.

The test should stop the backend, fill in the name, email, company and contact fields, and click btsend. It then waits until either a toast or an AlertDialog appears. It should assert that no AlertDialog came up, which probably corresponds to the success path, and that etname still holds "Bea Buyer". I also need ShadowToast imported in that test class.